The feed ad handler does not hook into the base loader's "set first loader" step. Its override and its call to the parent use other entry points, so feed ads may not be cached and chained as intended. Registering a loader should run the feed-specific handling and then the parent's normal first-loader setup.

Right now FeedAdHandler overrides attachLoader. That method logs, then branches on whether head is null. In the non-null branch it calls logAndDetach, caches the loader under cacheKey via recordLoader, and calls insertLoader. It then calls super.appendLoader, before the elapsed-time check. The hook the feed handler needs to intercept is probably setFirstLoader on AdPositionLoader4, and the chaining helper it should use is appendLoader. As written, the feed-specific caching probably only runs on the wrong path, and the parent's first-loader logic is skipped. I still need to check the parent to confirm this.

I'll rename the override to setFirstLoader, keep @Override so the compiler confirms it matches the parent signature, and switch the inner call to appendLoader. The super call becomes super.setFirstLoader, so the parent's own setup still runs. The timing, the logging and the head == null branch stay as they are. I should check callers of attachLoader in case any rely on it. A test should show that calling setFirstLoader on the feed handler, when a head already exists, caches the loader under its key and calls the parent's setFirstLoader exactly once.